StatisticsTest can start with events already stored, left over from earlier tests. The statistics database is kept in a static field, so it outlives each test's application. Each test should start with no events stored, as on a fresh install, so that its counts and uploads do not depend on which tests ran before it.

StatisticsTest checks that screen events go into the statistics database and that SendDataWorker uploads and clears them, and that a failed send keeps them. StatisticsDB.getDb(app()) hands back an instance held in a static field. That instance survives from one test to the next even though each test gets a fresh application. So rows written by earlier tests, probably including this class's own tests and any screen test that records events, are still there when this class's assertions count or upload. The result then depends on test order.

I'll add a JUnit @Before in this class that calls clearAllTables() on that database. Room refuses that call on the main thread, so I run it through offMain and return null. Clearing in this class alone is enough, because only its assertions care what is stored. The test should pin down that, with an empty start, exactly this test's events are stored, uploaded and cleared, and that a failed send leaves them in place.